The UI `Attachment` model, the image type used by posts and places, has no way to turn back into its Room storage form. Any screen that needs to cache or save attachments has to rebuild the Room record by hand. A single, consistent conversion from the UI model to storage is wanted.

Today `Attachment` carries id, createdAt, imageId, photoReference, htmlAttributions, a nullable `Uri` localPath, username, type, linkSuffix and blurhash. Its doc comment says its constructor order follows `AttachmentRoom`, but nothing maps it back. Other models, such as `Place`, already call `toRoom()` on their nested previews, so the natural fix is a matching `toRoom()` on `Attachment`. Otherwise every caller duplicates the field wiring. I pass the arguments positionally in that shared order and keep the mapping as a member function beside the UI type.

Two fields need conversion. `AttachmentRoom` probably takes the attributions as a mutable list, so I copy them with `toMutableList()`. That keeps the Room object from sharing the UI list. The `Uri` becomes its string form via `localPath?.toString()`, which keeps null as null. `isGoogleBot` is derived from the attributions and is not stored. A test should check that every field survives the round trip, including a null localPath and an empty attributions list.